BillingDetailActivity makes a fresh Volley request queue for its network request and never shuts it down. When the user leaves the screen, the queue and its worker threads keep running and hold onto the activity. The screen should release its networking resources when it is destroyed.

Right now the activity builds a JsonObjectRequest with a retry policy of 5000 ms and the default retries and backoff. It then calls Volley.newRequestQueue(this).add(request) inline. Each call creates a new queue, which starts its own dispatcher threads, and nothing keeps a reference to it. So nothing ever stops it. After the activity is destroyed, the threads stay alive, and the pending request's listeners probably still point at the destroyed activity and its views.

I'll keep the queue in a field and stop it in onDestroy, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the request code has run. A shared application-wide queue would also work, but it is a larger change across the app. Cancelling by tag would still leave this queue's threads running, so stopping the queue is the simpler fix. A test should check that destroying the activity mid-request stops the queue and that no response callback touches the destroyed UI afterward.